Without a network, the content screen loads its bundled offline page, but the page never stays on screen. The activity sends it to a Custom Tab and closes. Custom Tabs also never get the red toolbar they are supposed to have. WebView load errors pop up an empty dialog that tells the user nothing. The offline page should stay in the WebView, Custom Tabs should be red, and error dialogs should say what went wrong.

Right now onPageStarted handles every URL the same way. It builds a Custom Tab, launches it and calls finish(). That includes the file: URL of the offline asset, which is why the offline page vanishes. The simplest fix is an early return when the URL starts with "file:". Outside pages still open in a tab, and only file: URLs stay. The toolbar colour never shows because setToolbarColor is called after build(). The intent already exists by then, so I need to set the colour first and build afterwards. onReceivedError shows a bare AlertDialog.Builder with no content. I'll give it the description string as its message and an OK button.

The offline test should open the activity with no active network and check that the last loaded URL is the nointernet asset. Then it should call onPageStarted with that URL and assert two things: no activity was started, and the activity is not finishing. It is probably also worth checking that an http URL still launches a tab.